Opening the expected-price decrease sheet from a running auction fails, because its dependencies are not available from the app's dependency graph at startup. Once the app is up, the sheet should open and show the auto-suggested price, both in its suggested-price view and in the price field.

ModuleList collects the Koin modules that each feature screen exposes, such as NoInternetFragment.koinModule and FlowActivity.koinModule, and the app loads them at startup. DecreasePriceFragment probably declares its own koinModule, with its view model and the use case that fetches the auto price. That module is not in the list, so when the sheet is shown over MainActivity, resolving its dependencies probably fails. The fix follows the existing pattern: add DecreasePriceFragment.koinModule next to NoInternetFragment's entry in the same auction package. I'm not building a separate startKoin call or loading the module lazily inside the fragment.

A test should start the app against the stub backend with a signed-in merchant. It should store an inspection with an expected price of 8000 minor units and open the sheet with the arguments for a non-direct auction. It should then check that both the suggested-price view and the field show 80. I still need to check that no other module already binds the same definitions, since a duplicate would collide.